The shared attack-context field on the game object that records which entity is delivering an attack is called "target", which reads as the victim and is easy to confuse with the per-player target positions the boss attacks compute. It should be renamed to say what it actually holds, with every user updated.

Before resolving its area attacks, SurtrBoss fills in the game's attack context: it sets attackType to 66, attackerId to -1, and game.target to null. It then loops over game.players, building a local Vector3f also named target from each player's position. So in one method, "target" means two things: the game field, which alongside attackerId describes the source of the attack, and the local point being aimed at. That invites mistakes, such as reading the field as the player being hit. Naming the field caster fits its place next to attackType and attackerId. I am renaming the field rather than the local variable, because the misleading name is on the shared field and its meaning matters wherever damage is resolved.

The field is declared in Game, and other bosses and the damage code probably read or write it. All of them need updating with the declaration, which the compiler will enforce. Both Surtr attack paths, the sweep over players and the fist strike, still reset it to null, so behaviour does not change. Existing tests of damage attribution for Surtr's attacks should pass unchanged. A test worth keeping confirms that after either attack the attack context has no caster and attackerId is -1.